The mall topic detail fragment is still wired to the old injection setup while the rest of the app has moved on. It injects its presenter under a view-style interface type, asks the component holder for the app component through a different accessor than the hosting activity uses, and gets its module from a shared singleton factory. The fragment should use the topic presenter and the same component wiring as its activity, so that subject loading and reload keep working.

Right now the fragment injects a field typed as ListView2, which is an unclear type for a presenter. It drives it through start(), setSubject(subjectId, subjectType) and refresh(). setupComponent builds MallTopicsComponent by calling initialize with ActivityModule.getInstance().create(this) and appComponent with ComponentHolder.getInstance(). The hosting MallTopicsDetailActivity builds the same component from ComponentHolder.getComponent(), so the two screens already disagree on how they reach the app component, and both depend on the ActivityModule factory that is going away.

I'll type the field as MallTopicPresenter and call its real operations. onItemSelected passes the subject, loadTopicGoods does the first load, and load(true) does the reload. The component is built with setModule(new PreferenceModule(this)) and setAppComponent(ComponentHolder.getComponent()), the same builder calls the activity is moving to, so both injections share one wiring. Keeping a thin adapter over the old interface names would only hide the mismatch. The order stays the same: loadArguments still runs before the first load, so the subject is set before goods are requested. The path with no arguments also stays the same, and the presenter never gets a subject when the bundle is missing. That needs a look in the presenter.

The activity's initPresenter has to change to match, and the other screens using these builders (YearBuyDetailFragment, ShippingActivity, the recharge pay screen) move the same way. A test should check that injection succeeds, that the bundle's subject id and type reach the presenter before the initial load, and that reload() asks for a forced load.